Scanned codes are turned into text by different in-house parsers in different places: one in the capture screen and another in the expression image dialog. The camera capture, bitmap decode and in-dialog URL click should all interpret a zxing Result the same way, using the standard parsing the zxing client library provides. Then group-link detection and URL routing behave consistently, and there is less duplicate code to maintain.

Right now CaptureActivity turns a decoded Result into a string with ScanResultParser.parse(rawResult).toString(). It does this in two places: the background decode path, which puts the string in a MSG_DECODE_SUCCEEDED message, and handleScanResult, which checks for the share host's group URL. ExpressionImageDialog.handleUrlClick does the same job with a separate QrResultParser. Two copies of what looks like the same parsing logic can drift apart. Zxing already ships com.google.zxing.client.result.ResultParser.parseResult, which returns a ParsedResult whose toString gives the display text. So I'm switching every call site to that, not picking one in-house parser and keeping it.

The contains() check on the group URL and the router hand-off depend on the exact string returned. I still need to confirm that zxing's URI parsing keeps the full URL, including the gid query. Once no caller remains, the in-house parser packages can probably be deleted. A test should decode a group-link QR and a plain URL QR and assert the resulting strings keep the same routing.